Requests sent through the HTTP manager wait their turn strictly in the order they were queued. When the four worker threads are busy, an urgent request sits behind every background download that came before it. Callers need to be able to mark a message as more important, through a setPriority call on the message, so that a waiting message with a higher priority is started before waiting ones with a lower priority. Messages of equal priority must still start in the order they were sent, and messages that never set a priority must behave as they do today.

Today mExecutor comes from Executors.newFixedThreadPool with four daemon threads. That pool uses a plain first-in, first-out queue, so the only order is arrival order. Each message is submitted as an anonymous Runnable, which knows nothing about the message's importance. The fix has to change both the queue and what sits in it.

I will build the ThreadPoolExecutor myself with four core and four maximum threads and a PriorityBlockingQueue, keeping the same thread factory. The catch is that submit() wraps the Runnable in a FutureTask, and a plain FutureTask is not Comparable, so the priority queue would throw when ordering it. I therefore override newTaskFor(Runnable, T) to return a comparable FutureTask subclass. That task reads the priority from the runnable, so the anonymous Runnable becomes a small abstract MsgRunnable that holds the HttpMsg. Any other runnable gets priority 0. A higher int sorts first. PriorityBlockingQueue does not keep equal elements in insertion order, so each task also takes a number from a global AtomicLong, and that number breaks ties.

Edge cases. The priority is read once, at submit time, so changing it on a message that is already queued has no effect. Only the Runnable form of newTaskFor is overridden. I need to check that nothing calls submit with a Callable, or calls execute directly on mExecutor, because either would put a non-comparable item in the queue. While fewer than four threads exist, a new task goes straight to a new thread and skips the queue, so ordering only applies once the pool is busy. sInstance is created before the sequence counter's static initializer runs, so I must make sure the constructor submits no work. Cancelling through the mPending future still works, because the task remains a FutureTask. A steady stream of high-priority work can starve low-priority messages. That is what was asked for.

A test should fill all four threads with blocking tasks, then queue a low-priority message and a high-priority one. The high one must run first. Equal priorities must run in submission order, and messages with no priority set must keep the old FIFO order.